The XML start listeners, UriListener among them, depend on opaque short-named holder and check helpers whose meaning is unclear. Readers cannot tell what a field or call does. They should use standard, recognizable types and null checks while keeping parsing behaviour unchanged.

UriListener keeps a shared holder of type z and writes the element's "URI" attribute into its field a. It first passes the value through k.d, which by the nearby comment fails when the attribute is missing, so the holder never gets a null from here. MethodListener later reads the same holder to key its method flags. Neither name says what it is. I will swap the holder for Kotlin's Ref.ObjectRef, writing to element, and the check for Objects.requireNonNull with the same message text. That keeps the fail-on-missing-URI rule and uses types a reader already knows. Java's Objects stays the lighter choice compared with pulling in another Kotlin intrinsics class.

The holder is shared, so MethodListener must move to Ref types in the same step. Whoever builds these listeners and passes the holders in still needs a look too. The thrown exception type may now differ from before. A test should pin down three things: a URI attribute lands in element, a missing URI throws before the holder is written, and MethodListener pairs the flag with the last stored URI.